The lazy view-model holder in androidx.lifecycle is still called by an unclear name, z0_2, so every screen that declares a lazily created view model carries an opaque field type. It should be renamed to ViewModelLazy, and every screen updated to use it, with no change in behaviour.

In AccountFragment the viewModel field is a z0_2. The constructor builds it from the view-model class and three suppliers: a store supplier, a factory supplier and an extras supplier. All three read from one ownerLazy, so they share an owner, as the comment says. Nothing in the name z0_2 says it is the lazy holder that creates the view model on the first getValue. I could add a comment at each use, but renaming the type itself fixes every call site at once. So the class becomes androidx.lifecycle.ViewModelLazy. The import, the field type and the constructor call change, and the argument order (class, store, factory, extras) stays the same.

The rename has to reach every user of the type, or the build breaks. LoginActivity, MainActivity, LiveTvFragment and VodListFragment all hold the same kind of field, and any other screen that refers to z0_2 probably still needs a look. No logic changes, so the existing view-model tests should pass as they are. A compile of every screen, plus a check that each still gets its view model on first use, is enough.